The public method on GraphDraw that stops drawing while keeping the last wave visible is misspelled as stopWithLashWave, and a comment repeats the typo. Callers have to use a name that reads as a mistake. Rename it to stopWithLastWave so the API says what it does.

GraphDraw has a public stopWithLashWave(). Its doc says it behaves like stop() but leaves the canvas and mDrawValueBuffer alone, so the last drawn wave stays on screen. "Lash" is clearly a typo for "last". The same misspelling appears in the comment inside the draw loop, the one saying isWaveStarted is set after the first full sweep and is reset by stop() and this method. I rename the method to stopWithLastWave and fix the comment to match. The body stays exactly as it is: isStopped = true, then the draw-thread check.

I could keep the old name as a deprecated alias. But no other file in the project changes along with this one, so I'm treating the rename as safe within the project. I still need to search for any caller or reflective lookup of the old name. A simple test should call stopWithLastWave and check that the canvas and mDrawValueBuffer still hold the last wave, just as before.